When something is shared to the app and none of it can be used, for example an image share that comes with no stream, the share screen should tell the user with an error and close. It should not fail quietly or hang. This case needs a test.

The share screen's attach loading catches a general Exception, logs "Can not add attach", and calls showErrorAndExit. A failure while reading the streams probably arrives on the disk executor. The error display, though, belongs on the activity's executor. So I switch back with executor.await() before showing the error. I do the same for the TooBigAttachFileSize branch. That branch should also report the limit that was actually applied, which is e.maxFileSize, and not the fixed AttachHolder.MAX_UPLOAD_FILE_SIZE. That makes the exception carry its limit, and MessageInputFragment's message should use it too.

The test in ShareActivitiesTest pins the empty case. It sends an ACTION_SEND with type "image/png" and no extras, and builds ShareActivity. Then it waits until the activity is finishing and asserts that the latest toast text equals R.string.error. Waiting on isFinishing instead of idling once allows for the hop between executors. Checking the toast text confirms the user actually sees an error, not just a silent close. That check assumes showErrorAndExit shows a toast, which still needs a look.